The result handling in the setup wizard's main activity compares result codes against bare numbers: 2 means "user went back", 3 means "desktop ready", 0 and 1 are the standard cancel and first-user results. A few platform values are also hard-coded: the receiver priority 1000, a transparent background written as ColorDrawable(0), and the preferred-activity match flag 2097152. Readers need comments to decode these, and a typo would quietly change navigation. I want these spelled with their named equivalents so the back, desktop and cancel paths read clearly. Behaviour must stay exactly the same.

Today onActivityResult and its helpers (handleWifiResult, handleWelcomeResult, handleOtaResult, handleOtaSettingResult, the HFA handling and the switch cases for 42, 401 and default) all compare nResultCode against 2 to detect a back navigation. Several request codes (59, 67, 49, 601) rewrite other results into 2 before the shared handling, and the first-page check ends setup when the first activity returns 2. A separate branch treats 3 as "finished by desktop ready". None of these numbers say what they are; the comments carry the meaning, and one even reads "Result 2 means back".

The wizard already has named result values in HTCSetupWizardConstants, RESULT_BACK_KEY and RESULT_DESKTOP, so the cleanest fix is to use them everywhere the literals 2 and 3 stand for those meanings. Before I swap them I need to confirm in that class that RESULT_BACK_KEY is 2 and RESULT_DESKTOP is 3. If either differs, this stops being a pure rename and would change which pages move back or finish setup. For the framework-defined results I use Activity's own names. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, and since MainActivity extends Activity they need no qualifier. This covers the `nResultCode == 1` check for request 67 and the `== 0` checks for 49 and 601.

The same goes for the platform literals. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so the camera-button filter keeps its place early in ordered delivery. Color.TRANSPARENT is 0, so the window background stays fully transparent, and the comment no longer needs to explain ColorDrawable(0). IntentFilter.MATCH_CATEGORY_SCHEME is 0x200000, which is 2097152, so the mailto preferred-activity registration keeps the same match value. Color is probably not imported yet, so I need to check the import block for android.graphics.Color.

I could instead add private constants inside this activity, but that would duplicate values the wizard already defines. A second copy could also drift from the one the child pages actually return, and those pages probably share HTCSetupWizardConstants. Reusing the shared names keeps one source of truth. I leave the request codes (59, 67, 111, 201 and so on) and the other result values such as 4 and 11 as they are. They are a different category, and naming them is a larger job.

Edge cases are mostly about not missing an occurrence or catching an unrelated 2. Some result checks are written `nResultCode == 2` and others `2 == nResultCode`, so I search for both forms, and for the 0 and 3 cases too. I only replace the ones that really are result-code comparisons. The comments that say "2" must change with the code so they stay accurate. That means the back-mapping explanation above the request-code branches and the note on 111, which should now say "the back result". The handling for 111, where cancel and 4 are left to its switch case, must stay as it is.

Since behaviour should not change, a test should pin the equivalence. The constants need to equal the old literals: RESULT_BACK_KEY is 2, RESULT_DESKTOP is 3, SYSTEM_HIGH_PRIORITY is 1000, MATCH_CATEGORY_SCHEME is 2097152, and TRANSPARENT is 0. A result-routing test should also feed the back code from the first activity and expect message 302, feed the desktop code and expect 302, and check that RESULT_CANCELED from request 49 or 601 is treated as back and sets backAnimation.